The game view keeps two sets of indices, one for "active" buildings and one for beings with a healthbar. Both are added to and removed from as buildings fall, burn or crumble and as beings die, but nothing decides anything from them. Building ticking and healthbar drawing already work from each object's own state. That costs hashing work on every death and demolition, and it misleads readers into thinking these sets drive ticking or drawing. I want that dead bookkeeping gone and the remaining comments made truthful. Game behaviour must not change.

Today `markBuildingActive` adds to `activeBuildings`, the building-removal path clears the index from it, `removeHealthbarMember` removes from `beingHealthbarMembers`, and `beingDied` calls that removal as it nulls the slot. As far as I can tell, neither set is read anywhere. `tickBuildings` probably walks every building regardless, and `drawHealthbarsAndFlags` probably decides per being from its own flags. I still need a project-wide search for `activeBuildings` and `beingHealthbarMembers` to confirm there is no reader before deleting them. `buildingHealthbarMembers` is different: it is the set of buildings whose healthbar is drawn, so it stays, and it is still cleared when a building is removed.

I'm not deleting the two public methods outright. `Building` calls `markBuildingActive` and `LivingBeing` calls `removeHealthbarMember`, so removing the methods means editing those classes too. Keeping them as empty hooks keeps this change to one file. I'll rewrite their doc comments so they say nothing is stored and explain why. The call inside `beingDied` does go, because that is our own code. Freeing the slot by setting `livingBeings[i]` to null is what drops the healthbar, and the comment there should say so.

Edge cases: a building that starts falling or burning must still get ticked, and a dying being must stop showing a healthbar once its slot is null. Both depend on code I'm not changing, so they are what a test should pin down. First, damage a building until it burns or crumbles and check it keeps animating and is finally removed. Second, kill a being with a visible healthbar and check no bar is drawn afterwards, while buildings with damage still show theirs.